Holder subclasses written in the Java style cannot reach the holder's data and context through plain getter calls. A bind that arrives with payloads always falls back to a full rebind, so holders cannot refresh in place. Both should work, while holders that ignore payloads keep binding fully.

Today FlowHolder exposes `data` and `context` as Kotlin properties only, so callers written against getter methods have nothing to call. `bind(data, payloads)` throws the payloads away and calls `bindData(data)` directly. Any holder wanting a partial refresh would have to override `bind` itself, which is the adapter-facing entry point and the wrong place to hook in. I'll add explicit `getData()` and `getContext()` functions. Their JVM names clash with the property getters, so each gets a distinct `@JvmName`.

For payloads I'll route `bind` through a new open `onBindPayloads(data, payloads)` whose default is `bindData(data)`. Holders that don't override it behave as they do now. Holders that do override it get the payloads. `hasPayloadUpdates` stays as it is. A test should pin down two things: a holder without an override still gets `bindData` on a payload bind, and an overriding holder receives the exact payload list with no full bind.